The user page fragment no longer builds. Its avatar-loading code calls the image library through short, unclear class and method names that do not match the library's readable API. The login-succeeded callback and the logout confirm dialog also use a user type and a listener setter that no longer line up with the classes they work with. Please bring the fragment in line with the current library and project classes. It must keep behaving the same way: a blurred, cropped avatar background, a plain foreground avatar, default images when there is no avatar or no login, and logout on confirm.

The fragment loads avatars in three places. When the user is logged in and has an avatar URL, the background view gets that URL through a chain written as g_2.b(context).a(avatar).d().a(new g[]{...}).a(view). The chain applies two transformations: jp.a.a.a.a_2 with argument 40, then class e from the bitmap resource package. The foreground view gets the same URL through g_2.a(this).a(avatar).a().a(avatarView). When the avatar is empty, the background gets the default drawable icon_account_default_2 through the same two transforms, but with argument 50. The logged-out branch does that too. The names g_2, g and e, and the single-letter methods, are unclear. They do not resolve against the library's normal API, so the file fails to compile.

I map each call to the library's readable form by its role in the chain. The static entry taking a context becomes Glide.with, and the source call becomes load. The call with no arguments before the transform array becomes centerCrop. The array of g becomes an array of Transformation passed to bitmapTransform, and e becomes CenterCrop. The final call on the view becomes into. On the foreground chain, the bare call before into is best read as dontTransform, which fits the comment that the foreground gets the plain image. Where the other activities load author icons, the two-transform chain is written the same way, with the same argument 40, so I keep the fragment consistent with those.

I keep every behavioral detail. The background still uses the application context, and the foreground still uses with(this), so it stays tied to the fragment's lifecycle. The arguments stay 40 for a real avatar and 50 for the default drawable. The default drawable is still passed as Integer.valueOf of the resource id. In both fallback cases avatarView still gets setImageResource with the default icon. In the logged-out branch the nickname and signature are still left as they are. I could fold the three background loads into one helper that takes the source and the argument. Keeping them inline matches the activity code, though, and keeps this a pure naming fix with nothing to review beyond the mapping.

Two other references need the same treatment. onLoginManagerLoginSucceed currently takes UserInfo. The message fragment's override moves to UserProperty, so the listener interface it implements probably declares UserProperty now. Keeping UserInfo would then no longer override the method. I switch the import and the parameter type but keep the parameter name userInfo, so the body, which posts UI work through TaskScheduler 0 and reports on the calling thread, is untouched. The logout dialog's ConfirmDialog2 is wired with setActionListener. I change that to setCallback and still pass a DialogActionListener whose onConfirm calls LoginManage.getInstance().logout(getActivity()). It is worth checking in ConfirmDialog2 that setCallback accepts that type and that the dialog calls onConfirm on the confirm button.

Beyond this file, every other place that uses the short image-loader names or the old user type has to move the same way, or the build still fails. The activities and the message fragment are part of that. The remaining implementers of the login listener need a look to be sure they all override with UserProperty.

A test should pin down three cases. Logged in with an avatar URL: the background load uses centerCrop plus the blur-style transform at 40 and CenterCrop, and the foreground loads the same URL without a transform. Logged in with an empty avatar: the background uses the default drawable at 50, and the foreground shows icon_account_default_2. Logged out: the same default images appear, and the text views keep their values. A separate check should confirm that pressing confirm in the dialog calls logout, and that a login success reaches this fragment's override.